Wild encounters on the map currently pick their foe from the area header: a species from the area's list and a level within its min–max range. The foe should instead come from the game's per-area drop data, at a species' base level give or take one. The map test's encounter check must follow.

Today Player, on a random encounter, fills animFrames[0] straight from the area bytes: species from data[7 + randomInt(data[6])] and level from data[2] plus a random offset up to data[3] - data[2]. MapTest checks exactly that, scanning areaData[1][7..] for the species and bounding the level by area[2] and area[3]. Once Player hands the roll to view.rollDrop(areaIndex, animFrames[0]), drawing on the dropTable read from entry 6 of 2.dat, that check no longer describes the rule and may fail.

So the test should read dropTable for area 1, find the foe's species in row 2, and assert that it is present. It should then assert that the level lies within one of the matching entry in row 3. I reach dropTable through Phone.get rather than duplicating the roll, because the test should pin the contract and not the random draw. If a species appears twice in row 2, the loop compares against its first match. That is probably fine, but it is worth a look in the data.